The gift-sending request still reads the fields of the older gift model: the video id, the single receiver id, the list of receiver ids, the gift type and the count. The gift data types are being merged so that panels, controllers and this request all share one model, and callers such as the room gift send controller now pass that model around. The request needs to take each value from the matching field of the shared model. The form body and the choice of endpoint must stay correct, including for gifts sent to several receivers at once.

At present SendGiftV2Request does two things with its `params` object. In getBaseUrl it reads the receiver list, and when that list is non-null with size greater than zero it builds the separate endpoint for gifts to several receivers. In getPostTextParam it fills a HashMap whose keys come from the StringFogCrypto/StringDecryptor calls. The values are the resource or video id, giftId, the single receiver, senderId, the gift type, roomId, trans, location and extra. The count goes in through the a_2.z helper. A source flag is set from privilegeLevel, comboTimes is added when alternateMode is off, and the receiver list is joined into one value when it is not empty.

The need comes from the model consolidation. The controller no longer takes a GiftMsgInfo. It now takes `com.torrovex.video.chat.gift_v2.GiftInfo`, and other classes import `app.gift.GiftInfo` in place of `livegift.GiftInfo`. The model that reaches this request uses different field names. The receiver list is `rUids`, the single receiver is `rid`, the content id is `resourceId`, the gift type is `finanType` and the count is `sendNumber`. Fields like giftId, senderId, roomId, trans, location, extra, privilegeLevel, alternateMode and comboTimes keep their names and stay as they are.

I could add compatibility getters on the model, or an adapter that copies the new fields into the old names. Both would keep two vocabularies alive for the same data, and that duplication is what the merge is meant to remove. So I change only where the values are read from. The encrypted key expressions, the order of the puts and the endpoint logic all stay as they are. The wire format should therefore be unchanged, with only the source fields different.

On edge cases, the null check and the size and emptiness checks on the receiver list stay the same. A missing or empty `rUids` should still select the single-receiver endpoint and leave out the joined field. `sendNumber` has to suit the a_2.z helper the way `count` did; I still need to check its type so the string building does not change. `finanType` and `resourceId` should probably be strings like the values they replace, because the map is built as text parameters. I should also confirm that `rid` holds the single receiver and not some other id.

Beyond this file, the imports in GiftSendState and LMRoomGiftSendController move to the unified type, and any code that still builds GiftMsgInfo or sets the old field names needs a look. A test should build a model with known `resourceId`, `rid`, `finanType`, `sendNumber` and `rUids`, then check that each value appears under its key in getPostTextParam. It should also check that a non-empty `rUids` picks the multi-receiver URL in getBaseUrl, and that a null or empty one does not.